AuthHeader exposes its header maps through Java-style getter functions, getHeaders, getHeadersWithoutContentType and getFeedHeaders. Kotlin callers should read them as idiomatic properties instead, matching the property-style accessors the other model classes are moving to. Header contents and behaviour must stay exactly the same.

Today AuthHeader builds each header map in a zero-argument function. getHeaders includes content-type as JSON plus the credentials, with nulls sent as empty strings. getHeadersWithoutContentType is the same minus content-type, and getFeedHeaders is another variant. None of them take arguments or have side effects beyond building a fresh HashMap, so they read naturally as computed properties. I am turning each into a val with a custom getter: headers, headersWithoutContentType and feedHeaders. The bodies stay as they are, so a new map is still built on every access, and the header keys and values don't change. I am not using backing fields, because the credentials may change and caching would go stale.

From Java the names stay getHeaders() and friends, so only Kotlin call sites written as getHeaders() need to become .headers. I'll probably need to update those across the project. The KDoc still says "getHeaders", which is worth tidying. A test should check each property's exact key set and that null credentials give empty strings.